The gallery adapters decide whether a row is a photo or a video by calling an opaque helper, `j_2.c` from `t6`, on the file path. Nobody can tell what that check does without opening it. The media-type test should read plainly as a substring check for .mp4, .3gp and .mkv, with rows still classified as they are today.

Today `onBindViewHolder` in this folder adapter takes the image branch only when `j_2.c(item.img, ext)` is false for ".mp4", ".3gp" and ".mkv". Otherwise it takes the video branch. The helper's name says nothing, and the comment above the test has to explain it. I am treating `j_2.c` as a "does this string contain that substring" check, and replacing each call with Kotlin's `item.img.contains(...)`. That drops the `t6.j_2` import from this file. I still need to confirm that `j_2.c` really does a plain, case-sensitive contains and not something like endsWith or a null-tolerant variant. If it is anything else, the classification changes.

`contains` keeps the current edge cases as they are. It is case-sensitive, so ".MP4" is still treated as an image. A path with ".mp4" in the middle, such as a folder name, is still treated as video. I am not tightening this to an extension check, because that would be a behaviour change and not a readability one. `GalleryImageAdapter` runs the same test and needs the identical edit so the two stay in step. I also need to check whether anything else still imports `t6.j_2`. A test should pin down that image paths, the three video extensions, and a path with an uppercase extension each land in the same branch as before.